The smart-space apply list presenter is hard to read because its calls to the base presenter have misleading names. The call that only checks whether a view is attached reads like a page lookup. The call that returns the attached view reads like an action that hides an empty state. The filter argument to submitApply is called spaceName, but it probably carries status filters. I want these names to say what they actually do, the same way across the sibling list presenters, so that maintainers stop misreading them. Paging and display behaviour must stay exactly as it is.

Today getPage() acts as the attachment guard, and hideEmpty() hands back the view that receives showApplies, showMoreApplies, appendApplies, hideProgress, showStart and getPageIndex. loadApplies calls the guard and throws the result away. In loadApplyPage, FIRST_CODE and SECOND_CODE render the rows and hide progress, and every other type appends rows and calls showStart. In submitApply, FIRST_CODE and SECOND_CODE reset pageIndex to 0 and request a page of 20. THIRD_CODE moves the offset forward by 20 only when the view's getPageIndex is at least pageIndex + 20, and otherwise calls showStart. Unknown types send nothing. None of this logic is wrong. The names are the problem.

I'm renaming the calls to isViewAttached() and getView() rather than adding well-named aliases in the base presenter next to the old ones. Aliases would leave two vocabularies, and the misleading one would keep spreading. The base presenter probably has to expose the new names, and I still need to look at every other subclass and caller of the old names, because the other list presenters in this change need the same edit. I'm also renaming the spaceName parameter to statuses. It is only forwarded to model.loadData, so nothing else in this method depends on the name. The contract interface's parameter name probably wants to match, though Java doesn't require it.

Tests should pin down that behaviour is unchanged. With no view attached, nothing is called. FIRST_CODE and SECOND_CODE request offset "0" and size "20". With THIRD_CODE and pageIndex 0, a view value of 20 requests offset 20, while 19 only calls showStart. loadApplyPage sends each type to the right view methods.